The compressor's gain slider, stored and labelled as input gain, is applied as output gain after compression. Raising it only makes the compressed track louder and never pushes more of the signal past the threshold. It should drive the signal into the compressor, so the slider changes how much compression happens.

Today `MADCompressorEffect` has only `outputGainDb`. In `process`, the peak envelope follows the raw samples, the 4:1 reduction applies above `THRESHOLD`, and then `outputGain` multiplies the result. The presenter passes the slider value to `setOutputGainDb`, while `EffectsStateHolder` saves it as `inputGainDb`, so the name and the behaviour disagree. With +24 dB, half-scale peaks only reach about -6 dB, so they are reduced a little and then amplified back up to full scale, which is what the render test currently expects. I will keep output gain rather than replace it. I will add a separate input gain that multiplies each sample before the envelope update, so the gain counts toward the threshold, and I will keep the output gain stage after reduction.

The presenter then calls `setInputGainDb`. Output gain stays at its default of 0 dB unless something else sets it, and other callers probably still need a look. The doc comment should state the new order. The render test should pin down that half-scale peaks with +24 dB of input gain come out near 0.59, not 1.0. That value follows from 0.5 times about 15.85, reduced 4:1 above -12 dB.